The generated `$serializer` classes in our serializable models, including the outer one on StorePurchasesResource and the nested one inside it, are tagged with a project-local marker annotation whose name is unclear. Nothing in Kotlin hides them because of it, so they stay visible and callable. They should be hidden from direct use, matching the standard synthesized-declaration convention, consistently across the models.

Right now both `$serializer` classes in StorePurchasesResource carry `@sv1`, imported from `unnamed.sv1`. That annotation tells the Kotlin compiler nothing, so these synthesized serializers look like ordinary public API and Kotlin callers can reference them directly. Other models use marker names that differ from file to file: `SerializerMarker`, `SynthesizedMarker`, `GeneratedSerializerMarker`, `Synthesized`. I'd rather not unify on any of those markers, because none of them carries meaning the compiler acts on. The fix is to use `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Kotlin honours that level and hides the class from Kotlin source, while the class itself stays in place for runtime use.

In this file I swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and annotate both the top-level and the nested `$serializer`. The same edit goes into the other model classes. Once nothing references `unnamed.sv1` or the other markers, they can probably be deleted, but that still needs checking. A test should confirm that serialization still works through `$serializer.INSTANCE`, and that Kotlin code can no longer reference `$serializer` directly.